The save-and-share screen works, but its code carries clutter that makes it harder to read and maintain. Ratios get redundant casts. The card background goes through a throwaway local alias. The saved file's timestamp is boxed into a Long and then turned into a String by hand. The toast message has a pointless empty-string concatenation. The variables have unclear names like `b`, `str`, `lonfs` and `emailIntent1`, even though the intent is a general share and not only email. I'd like this tidied up so the code reads clearly, with no change to what users see or to the files that get saved.

This is a readability pass with no behaviour change, so I start by checking what each spot computes now. In the layout sizing code, `bmapWidth` and `bmapHeight` are already declared `float`. That means `width / bmapWidth` promotes to floating point without help, and the `(float)` casts on `width` and `height` add nothing. I take them out. The min-ratio selection and the `(int)` truncation of the new bitmap size stay exactly as they are.

Right after that, the code fetches `dr` from resources, copies it into a local `Drawable drawable`, and passes the copy to `cardImageLayout.setBackground`. The alias holds the same reference, so passing `dr` directly is equivalent. I still keep the assignment to `dr` itself, because it is a field and other code in the class may read it. That needs a check before I consider touching it, and I'm not going to.

In `saveToGallery`, the seconds value is boxed into a `Long` and then turned into a string through `toString()` before being concatenated. A primitive `long` named `seconds`, concatenated directly into the path, produces the same digits. The file name keeps the same `folderPath + "IMG_" + ... + ".png"` shape, so saved files are named exactly as before. The toast currently builds its text as `"" + outFile.toString()`. The empty prefix does nothing because `toString()` already returns a String, so I pass `outFile.toString()` on its own.

Next is the span-building block that fills in the name, DOB, gender, role and joining-date lines. The single `StyleSpan` called `b` becomes `bold`, and the name builder `str` becomes `nameString` so it matches the sibling names `dobString`, `genderString` and so on. I also switch `android.graphics.Typeface.BOLD` to the short `Typeface.BOLD`. That block already calls `Typeface.BOLD` on `line7Text`, so the import must already be there.

One oddity deserves care. The same span instance is passed to `setSpan` on five different builders. Reusing a single span object across separate Spannables is unusual. Fixing that would be a behaviour change, though, and that is outside the scope here. I only rename the variable. The span ranges (0–5, 0–4, 0–7, 0–5, 0–13) and the `SPAN_INCLUSIVE_INCLUSIVE` flag stay untouched, so the bolded label prefixes render exactly as before.

In the share path, `emailIntent1` becomes `shareIntent`. The name was misleading because the intent is a generic `ACTION_SEND` with an image stream and a "Share Via" chooser. I write `Intent.ACTION_SEND` instead of the fully qualified form, since `Intent` is already used unqualified next to it. The flags, the extras, the `image/png` type and the chooser title all stay the same.

No other file depends on these locals, so nothing else has to change. There is little for a unit test to pin down here. The worthwhile checks are mostly manual or instrumented. The card layout dimensions should match for a given bitmap and view size. A saved file should still follow the `IMG_<seconds>.png` pattern under `folderPath`, and the toast should show its path. The five text lines should show bold labels. The share chooser should still offer the PNG stream.